BaseActivity assumes its concrete subclass extends it directly. Its view-model lookup casts `javaClass.genericSuperclass` to `ParameterizedType`, so an activity that sits behind an intermediate non-generic base fails on startup. The fragment base already copes with this. Both bases should resolve the view model the same way, tolerating any depth of inheritance, so shared intermediate activities become possible.

In BaseVmDbFragment.onViewCreated, the code walks up `superclass` until it finds a `genericSuperclass` that is a `ParameterizedType`. It then takes `actualTypeArguments[0]` as the VM class. BaseActivity.onCreate does a single cast of `javaClass.genericSuperclass` instead. If the immediate parent is not parameterized, that cast throws a ClassCastException. The cause is simply that the two copies of the same reflection logic differ. I'll move the loop into one top-level function, `viewModelClass(owner)`, in the fragment's file and have both bases call it. That lets BaseActivity drop its ParameterizedType import, and `@Suppress("UNCHECKED_CAST")` can sit only on the helper. A shared abstract base class would be the other option, but Activity and Fragment already extend different framework types, so a plain function fits better.

One edge case remains. The walk stops at the nearest parameterized superclass, not necessarily BaseActivity or BaseVmDbFragment. If an intermediate generic class sits in between, argument 0 of that class is what gets used, and it may not be the view model. I'll document that behaviour. Tests should cover a direct subclass and a subclass behind a non-generic intermediate, for both an activity and a fragment.